The fallback used when the rows-per-page preference has never been stored is held in a field named like a generic size level, `sizeLevelDefault`. That hides what it is for: the default number of rows per app page. Anyone reading the settings screen or the layout config could take it for a size setting. The field should be named for its real meaning, with no change in behaviour.

Today `ScreenLayoutConfig` keeps `sizeLevelDefault` beside `rowCountDefault` and `columnCountDefault`, and sets it to `sizeLevelExtraLarge` (5). Its only use in this class is as the fallback in `getPageRowCount()`, which reads `AppConstants.prefPageAppRow`. `PreferenceActivity.loadPageRowCount()` uses it as the same fallback. So the value is a row count taken from the size-level scale, but its name makes it look like a size level. With `rowCountDefault` next to it, which is 4, it is easy to confuse which field controls page rows.

I will rename it to `defaultPageRowCount` and keep its assigned value and every call site the same, so the stored preference and the first-launch default do not change. I am not merging it into `rowCountDefault`, because that would change the default from 5 to 4. Since it is a public static field, I need to search the whole project for other readers of `sizeLevelDefault`. At minimum `PreferenceActivity` needs updating. A test should confirm that with no stored preference, `getPageRowCount()` still returns 5.